Several test classes rely on four small helpers that live inside FilmTest: installing a fake share target, reading the intent behind the last share chooser, asserting that a pane is visible once its animations finish, and reading a TextView's text. The other tests reach into FilmTest with static imports to use them. That ties unrelated tests to the film tests for no real reason and makes the helpers hard to find. These helpers should be available to every test that extends the common test base, with no reference to FilmTest.

Right now FilmTest declares install, shared, assertShown and text as package-private statics. At least three other test classes import some of them statically from FilmTest. They work, but only because they all sit in the com.quaratra.po package. Nothing in them is specific to films. install registers a ShareActivity with an ACTION_SEND intent filter in the shadow package manager. shared pulls the next started activity, checks that it is ACTION_CHOOSER and returns its EXTRA_INTENT. assertShown idles the main looper for a second and then checks that a view is VISIBLE. text reads a TextView's text.

All these tests already extend AppTestBase, so I'm moving the helpers there as protected statics. Subclasses then call them unqualified, and the static imports of FilmTest can go. A separate utility class would also work, but the helpers already depend on the Robolectric shadows that AppTestBase uses, and the base class is where shared setup lives. With this move, FilmTest no longer needs the ComponentName, IntentFilter, Looper, TextView, RuntimeEnvironment, Activity and Duration imports. AppTestBase picks up ComponentName, IntentFilter, TextView and Duration. The method bodies stay as they are.

The javadoc on assertShown says "only the given pane shows", but the body checks only the target pane's visibility. I'm leaving that behaviour unchanged. This is a pure move, so no new test is needed. The existing share and pane tests in the affected classes should pass as they do now, which is enough to confirm that nothing lost access to the helpers.